Tapping a private-message row in the SMS list still opens the old chat screen with the old extras. That gets out of step with the rest of the app, which now routes private messaging to the new private-message screen. The list should open that screen, with the peer's id and nickname passed the way it expects.

In SmsAdapter's click handler, the non-user branch builds an intent to ChatActivity. It puts the row's viewHolder.toid under the key "toid" and the displayed nickname under "nn". Other entry points, such as the feedback menu in SettingActivity and the sms action in UserFragment, are moving to com.pelredor.neo.activity.PrtMsgActivity. They pass the peer id under "quid". Presumably that is the key PrtMsgActivity reads, so that key needs a check. If it does read "quid", keeping "toid" here would open the screen with no peer at all.

So I retarget the intent to PrtMsgActivity and rename the extra key to "quid". The value stays viewHolder.toid, and "nn" is still taken from the tapped text. The import changes to the new package. I'm not adding a compatibility alias for "toid", because every caller is switching at once. A test should tap a row and assert that the launched component is PrtMsgActivity, that "quid" equals the row's id, and that "nn" equals the shown nickname. The UserActivity branch should be left untouched.